Several group-manager requests can finish without telling listeners anything, or can report success when they failed. If a create-group response can't be parsed, no event is posted at all. If a user-info lookup returns an empty users list, no user-info event arrives. If parsing a group's user list fails, listeners get a "success" event with code -100, then a second event, and the partially parsed rows are still saved as guests. Screens waiting on these events hang or show wrong data. Each request should end in exactly one event, and a failure should be reported as a failure.

Today the onSuccess handler in createGroup builds a CreateGroupEvent from the JSON and catches only JSONException. The catch just prints the stack trace, so a body missing meta, data or group produces no event and no saved user. In the user-info lookup, a data map whose users list is empty skips the `users.size() > 0` branch and posts nothing. The else branch already posts a UserInfoEvent with a null user to mean the lookup failed. In the group-users handler, the JSONException catch posts `GroupUsersEvent(true, users, -100)` and then falls through. That posts a second event with parseResultCode's code and saves whatever rows were parsed before the failure.

The common cause is that error handling stops at logging or doesn't stop control flow. I want each path to produce exactly one event, and I want failed cases to be distinguishable. For createGroup I'll post a failed event from the catch using the three-argument `CreateGroupEvent(false, "", message)` constructor, which I expect builds a placeholder group the way the error path probably does. I'll pass the exception message through. For the empty users list I'll reuse the existing null-user convention rather than invent a new failure signal, since listeners must already check the user for null. For group users I'll flip the -100 event to `success = false` and return from the catch. That way neither the second event nor the guest-saving step runs. I considered keeping the partial rows, but saving half a list as guests is worse than saving nothing.

The doc comments on CreateGroupEvent, the user-info branch and the group-users handler describe the old behaviour, so they need updating. The trailing comment should now say success is true for any response whose data parses. Code can still be 0 when meta.code is unreadable. The createGroup catch itself must not throw, so it should only use the non-parsing constructor.

Tests should cover three cases. A malformed create-group body should post one event with success false and save no user. An empty users list should post one UserInfoEvent with a null user and save no guest. A malformed group-users body should post exactly one event with success false and code -100, and save no guests.